The recommendation tests drive the UI in ways no real user could. They fire a view's click handler directly, even when that view is off screen, covered, or never laid out. They also force the window into a fixed measure and layout that the app would never get on its own. So these tests can pass while the real screen is broken, for example when a row is not really tappable or the layout never settles. I want these tests to interact the way a person does: tap what is actually on screen, and let the app lay itself out normally before reading or tapping anything.

Right now the recommendation tests call performClick on views found by id. That covers rel_my_recommend and rel_my_assexxment on the hosted MyInfoFragment, rows in MyrecommendLogActivity's recycler_view, the parent of tv_condition, and the "yes" button of the charge dialog. The tab texts in the recommend screen get the same treatment, filtered only by isShown, matching text and hasOnClickListeners. performClick skips any check that the view is laid out, visible at a real position, or the topmost thing at that point. The test proves the listener exists, not that a user could reach it.

The layout helper has the same problem. It measures the decor view against a hard-coded 1080 by 4000 EXACTLY spec and calls layout itself. That is a size the window never asked for. Any layout pass the app would trigger through its own requestLayout path never happens, and positions are whatever the forced pass produced.

The project already has a helper for real taps, AppTest.tap, which other tests use (RankLookupTest taps tabs with it). From its name and use, it probably delivers touch input to the view rather than calling the listener. I should confirm that in AppTest. I'll switch every performClick in this file to AppTest.tap, including the dialog's yes button and the recycler rows. Then a row that isn't really on screen or hittable fails here instead of passing quietly. I'll also change layout() so it only calls requestLayout on the root and idles the main Looper, which means importing android.os.Looper. The window then lays out at whatever size Robolectric gives it, the way a frame would. I could keep the forced measure and only swap the clicks. But a tap depends on real geometry, and fake geometry would make the tap check mean nothing.

The same pattern lives in sibling tests: MyTablesTest has the same forced-measure layout helper and performClick calls, and PlanningTest clicks tabs and dialog buttons directly. Those should move the same way so the suite is consistent. Where a tab switch animates a ViewPager, SchoolTabsTest and RankLookupTest each carry an inline loop that steps the Looper 16 ms at a time and calls computeScroll until the scroll matches the current page. PlanningTest now needs the same thing after tapping rl_search_tab. Rather than copy that loop a third time, I'll put it behind AppTest.settle(pager) and call it everywhere, so each test waits for the page to land in one place before tapping inside it.

A few edge cases. The recycler loop taps every child that has a tv_condition. With real layout, fewer children may be attached than under a 4000-pixel-tall forced layout, so the first matching row must still be visible. In the tabs helper, isShown is now judged against real layout, so a tab text that falls off screen will no longer be tapped. The test would then fail loudly, which is the intended signal. Dialog views live in their own window, so the tap helper has to handle a view whose root isn't the activity decor. I need to check that.

The tests should keep pinning down the same outcomes: MyrecommendLogActivity is started from the info screen, RecommendActivity opens from a condition row, the charge prompt appears and its "yes" leads to results starting with "共有院校", and the 科目 menu lists 全部, 物理, 化学, 生物, 政治, 历史 and 地理. Now those assertions only hold if each step is reachable by a real tap.